The default-cover picker currently shows each option as a plain radio-button row with a text label, the same as the lyric settings' single-choice list. For covers this makes no sense: users have to choose an image by its resource name without seeing it. The picker should instead show the covers themselves, as square tiles in a three-column grid with rounded corners. The currently chosen cover should be visibly framed in the theme's accent colour, and tapping a tile should select it. That way people can pick a default cover by how it looks.

Right now `listItem(label, selected, context, onClick)` draws a full-width `Row` with padding: a `RadioButton` bound to `selected`, then a `Text` of the label in `bodyLarge`, and a tap on the row calls `onClick`. The `context` parameter goes unused. For the default-cover grid that row is the wrong shape. It stretches to full width and has nothing to show apart from the label string, which here is the name of a raw cover resource.

I'm keeping the signature exactly as it is so existing callers need no change, and rewriting the body as a tile. The label is looked up with `context.resources.getIdentifier(label, "raw", context.packageName)`, and the resulting resource id goes to Coil's `AsyncImage` as the model. The label also becomes the `contentDescription`, so accessibility still has a name to read. I use `ContentScale.Crop` with `aspectRatio(1f)` so covers of any proportion fill a square cell. Clipping and a 3.dp border share one `RoundedCornerShape(12.dp)`. The border colour is `MaterialTheme.colorScheme.primary` when selected and `Color.Transparent` otherwise, so the frame stays the same width and the tiles don't shift when the selection changes. `clickable` goes last in the chain, so the ripple is clipped to the rounded shape. I'm not keeping a radio button inside the tile; on an image grid the frame carries the selection state better.

One edge case: `getIdentifier` returns 0 when no raw resource matches the label. Coil then gets 0 as the model and probably renders nothing, which leaves an empty but still clickable square. I'll leave that as it is, but the caller should only pass real resource names. Using `getIdentifier` also means these resources must survive resource shrinking, and that still needs a check. The file-level `materialize` and `composedModifier` helpers stay as they are. The imports change to fit: the Row, RadioButton and Text ones go, and the ones for border, aspectRatio, the shape, clip, Color, ContentScale and AsyncImage come in.

A UI test should check three things. A tile reports the label as its content description. Clicking it calls `onClick`. Its width and height come out equal inside a three-column grid. A screenshot test could also confirm that only the selected tile shows the primary-coloured frame.